In ViolationQueryActivity, the local variable for each province in the province/city parsing loop is misspelled as "procince_Entity". Rename it to the correct spelling so the code reads clearly and is easier to search and maintain, with no change in behaviour.

The loop walks the keys of province_city_list. For each key it builds an Address for the province, stores the key through setCity_code, and sets the province name. It then builds the child city entries, each of which gets the same key through setProvince_code, and attaches them with setChildCity before adding the province to addressItem. The variable holding the province entity is spelled "procince_Entity", which is a typo. It makes the code harder to grep for "province" and looks careless next to the correctly spelled city_Entity.

The fix is a pure rename to province_Entity at every use inside this loop body. The variable is local, so nothing outside the method depends on the name and no other file needs to change. The existing comment about the key living in the city code field stays as it is. Because behaviour does not change, no new test is needed beyond confirming that the code compiles and the parsed address list is the same as before.